Every Robolectric test class that drives the app against the platform server replacement copies the same static start and stop methods around AppRun.startServer and AppRun.stopServer. Consolidate this shared setup in one place, so new tests get it without copying and fixes apply everywhere.

Right now WXPayEntryActivityTest, WxRechargeTest, TabAtomTest, TabMeTest, WXShareTest, ImproveWebviewTest, AliRechargeActivityTest, CreateAffiliateAtomActivityTest and probably others each declare a @BeforeClass startServer and an @AfterClass stopServer. Only WxRechargeTest keeps the PlatformServer that AppRun.startServer returns, in a private static field; the rest discard it. I'll move both hooks into an abstract base class, ServerTest, holding a protected static server field, and have each test class extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, and since the subclasses no longer declare methods with the same names, nothing gets hidden.

A JUnit rule would work as well, but a base class is the simplest fit, since none of these classes extends anything else. Keeping the returned server in the base means WxRechargeTest can drop its own field and still use server. Each class loses the org.junit.BeforeClass and AfterClass imports it no longer needs. The @After tearDown methods stay per class. Each class's existing tests must still pass unchanged. That is the check that the server still starts before and stops after each class.